The generated feed and stat models name the response field `stat_target` as `statTarget` in Kotlin, even though the query and JSON both use `stat_target`. Consumers who look up the field by its GraphQL name don't find it, and the two spellings make the models harder to read and search. The Kotlin property should be called `stat_target` on every type that carries it, and the code that converts these types to and from JSON should keep working. The JSON itself should stay exactly the same.

Today `QuestionNodeAdapter.resolve` reads the `stat_target` key, at index 1 of `RESPONSE_NAMES`, into a local called `statTarget`. If the key is missing it calls `fail(reader, "stat_target")`. Otherwise it builds `FeedQueryData.Question3` with the named argument `statTarget = statTarget`. `accept` writes the key `stat_target` from `value.statTarget`. So the JSON key already matches the schema, and only the Kotlin side uses camelCase. The model classes are probably being changed to declare `stat_target`. Once they are, both the named constructor argument and the property access here stop compiling. The same happens in the sibling adapters for `SponsorItem.OnSponsorItemGoogle`, `StatData.StatTarget`, `PageStat.OnSearchItemPageStat`, `FeedQueryData.OnFeedItemIxdeRex` and `OnFeedItemGoogleSponsor`.

In this file I need to fix the named argument in the `Question3` constructor and the `value.statTarget` read in `accept`. I'll also rename the local variable to `stat_target`, so every adapter follows one rule: the local, the parameter and the JSON key share a name. I could keep the local camelCase, since only the argument and the property access are forced, but then the adapters would mix two spellings. Some adapters pass the value positionally, such as `StatTargetAdapter4`. There only the local and the property access change. Other files that read `statTarget` off these models still need a look.

Nothing about the JSON should move. The key strings, the `RESPONSE_NAMES` order, the failure message and the `obj(ZalreVioEditIntroductionFragmentAdapter, true)` handling of `question` all stay as they are. A test should resolve a JSON object containing `id`, `stat_target` and `question` and check that `stat_target` carries the value. It should write the result back and confirm the same key appears. It should also show that leaving out `stat_target` still fails with the field name "stat_target".